Translated labels are fetched through a language API method called `encrypt`, even though all it does is look up display text by section and key. Callers across the app find this confusing and misleading. The lookup should be named for what it does, and every call site should read clearly.

In this fragment, the date picker callback adds the chosen duration minus one day to the selected start date. It then builds the time note from the "Insurances"/"insuranceTimeNote" label, followed by day, month plus one, and year. The label comes from `languageApi.encrypt`, which is really a translation lookup. The name suggests cryptography to anyone reading the code. I'd rather rename the API method to `getText` than add a wrapper alongside `encrypt`. Keeping both names would leave two ways to fetch the same text.

A rename touches every caller, including Java ones such as the listener that builds the same note. It also reaches the third Generali fragment, FragmentObserver, LanguagesView, the messages filter listener and the card details screen. Section and key arguments stay exactly as they are, so output should not change. A quick test can check that the time note still renders the label plus the computed date. Any leftover `encrypt` references elsewhere still need a search.